The nearby map tab misbehaves in several ways. When location permission is already granted, the map does not set up the user's position, because the permission request runs before the map exists. When some shops have no position, marker labels show the wrong shop names. Later pages add duplicate markers, and zooming can fail once the point and marker lists no longer line up. Selecting a shop also does not record its name for going there. The map should show the position, give one correctly named marker per located shop, survive zooming and remember the chosen shop's name.

In onActivityCreated the fragment calls NearbyFragmentPermissionsDispatcher.openLoactionWithPermissionCheck before mapView.onCreate and before aMap and its listeners are set up. Its own comment says the problem: if permission is already held, initMap may run while aMap is still null and then does nothing. That is the normal case for a returning user, and a test that grants the location permissions up front would hit it every time. I'll move the call to after the camera-change listener is registered, so initMap always finds a map. That is simpler than making initMap retry or queue work. The comment needs updating too.

The marker code has two index problems. costom and costom2 both append to the field pointList and never clear it, so each call stacks the new points on top of the old ones. They also only add a point when bmap is set and both of its fields are non-empty, while the label loop reads the name at index i from messageBeans. The doc comment says the name at index i comes from messageBeans at the same index as pointList. As soon as one shop lacks a position, every later marker gets its neighbour's name.

I'll clear pointList at the start of both methods and collect the shops that actually produce a point into a local list. Then I reassign messageBeans to that list, so index i means the same shop in both lists and the label rules stay as they are. Filtering by index this way needs no new field.

For costom, the next question is what happens to markers already on the map. The method runs for each loaded page, and its input probably covers the whole accumulated list rather than only the new page. Rebuilding every marker would flicker and could leave the old ones behind. Instead the loop starts at markerList.size(), so it only creates markers for points that don't have one yet. This assumes the order of earlier shops is stable across pages. If the list is ever replaced, for example by picking another area, markerList probably has to be cleared elsewhere. I still need to check that, since starting at markerList.size() would otherwise skip everything.

costom2 only re-renders existing markers after a zoom change. Its current comment admits that it reads markerList at every index the loop reaches. Since pointList only grew, that could go past the end of markerList, and it still can right after new data has arrived but before costom has added markers for it. I'll bound the loop by both sizes, so points without a marker are simply left alone until costom catches up. I'll rewrite the comments of both methods to state the new contract: marker i belongs to point i, and shops without a position are left out.

Separately, the shop-selection handler sets bid from messageBean2 but never the name. I'll set goName from getBname there as well, so whatever later uses goName, probably the destination label, shows the selected shop and not a stale or empty value.

A test should run with location permission already granted and check that the nearby tab loads its stores and the place text, which depends on the location being initialised. It should check that the number of markers matches the shops that have positions, with no duplicates after a second page loads. Zooming should not throw, and the name of the selected shop should be the one carried forward.